The camera scroll code keeps squeezing scroll offsets into 16-bit values. A scroll offset past that range would wrap to a wrong position, and the casts clutter the clamping logic. Scrolling, quake shake and clamping should work in plain int arithmetic in the game canvas and the tile map, and the camera should behave the same everywhere.

In `clampCamera`, `viewport.scrollY` is nudged by 2 each quake tick, depending on whether `quakeTime % 2 == 0`. It is then clamped to at least 0 and at most `mapSize[1] * TileMap.tileHeight - TileMap.viewHeight`. Every one of those results is cast to `short`. `TileMap.scrollTo` and `followTarget` do the same for `scrollX` and `scrollY`. Because the arithmetic is already done in int, the casts only throw away the high bits. So a bound or offset over 16 bits would wrap instead of clamping. I'm treating the scroll fields as int, and I'm dropping the casts in both files in one go. If I left them in either place, the truncation would stay, or an int result would no longer assign cleanly to a short field. The clamp order and bounds stay as they are.

In the attack-overlap check, the explicit `(int)` on `player.reachRight` is redundant. That expression is added to `player.posX`, an int context, so the cast can go. `-player.reachLeft` already sits there without one. A test should pin down that scroll values clamp to 0 and to the map-size bound without wrapping, and that quake shake still alternates by 2.